The buffer that formula markup nodes size and write into is called `RecordBuffer2`. The name does not say what the buffer holds or how it differs from any other record buffer, and the trailing "2" is unexplained. Every `MarkupNode` implementation takes it in `appendChild` and `insertBefore`, so the vague name spreads through the whole formula-encoding code. Give this buffer type a name that says it holds encoded formula tokens, used consistently everywhere. Encoding behaviour and output bytes must not change, and the rename matters only for readability and maintenance.

Each `MarkupNode` implementation has two methods that share one buffer type. `appendChild` is a sizing pass that only advances `position` (and, in `DoubleSpanNode`, also `length`). `insertBefore` writes the real bytes. Some examples: the empty text node writes type code 23 and advances by 3. `EncodedNode` reserves `data.length + 3`. The boolean and error values advance by 2. `IntTag` advances by 3, 4 or 9. `SimpleDoubleNode` copies `length` bytes, and `DoubleSpanNode` also grows `bb.length` by `secondLength`. All of this runs on the type `RecordBuffer2`. Its name gives no hint that the buffer holds formula token bytes, and I cannot tell what the "2" is meant to distinguish. A reader has to dig through the node classes to understand what it is for.

I'm renaming the type itself to `FormulaTokenBuffer`. The other option the code suggests is to add a new subclass or wrapper with the better name and keep the old one. Java has no type aliases, though, so that would leave two names for the same thing, and the old name would probably stay in use. A straight rename is cleaner. It also keeps the fields the nodes use directly (`data`, `position`, `length`) exactly as they are, so none of the byte arithmetic needs to change.

The signature change has to happen in one step across the whole set of classes, or the build breaks. That set is the `MarkupNode` interface and every implementer: the text nodes in this file, `NumberToken`, `Operand`, `RangeRefNode`, `ErrorValue`, `IntTag`, `ArrayNode`, `SimpleDoubleNode` with `DoubleSpanNode`, and `BooleanValue`. The buffer class declaration changes too. Whatever code constructs the buffer and drives the sizing and writing passes probably refers to the old name as well and will need a look. Parameter names such as `b`, `buffer`, `buf`, `out`, `markups` and `bb` differ between classes. I'll leave them alone to keep this a pure type rename. Comments that describe how the two passes pair up stay accurate, since no logic moves.

No behaviour should change, so the existing encoding tests ought to pass unchanged. The most useful thing to pin down is the invariant the comments keep restating. For each node kind, the distance `appendChild` advances `position` must equal the distance `insertBefore` moves it. That covers an empty text node, encoded text in compact and non-compact modes, booleans, errors, `IntTag` values on each side of its range limits including −65536, and a `DoubleSpanNode`, where `length` must grow by `secondLength`. Output bytes for a few sample formulas should also match what they are now.